Several UI job tests decide whether an item is in a list by reading the texts of the page as it is currently drawn. A RecyclerView only binds the rows that fit on screen, so an RSVP, upcoming guest or similar entry further down is missed. That makes "is listed" checks fail or wait for nothing, and makes "is no longer listed" checks pass for the wrong reason. The tests should look across the whole list, not just the visible part, so that both kinds of check mean what they say, in this class and in the visitor tests that share its helpers.

Right now `j12_rsvpToAnEventThenCancelAnotherFromMyRsvps` collects `texts(page(device, RSVPListFragment.class))` and checks whether that list contains "Pitch practice" or "Breakfast social". `texts` only sees views that exist, and a RecyclerView creates views only for the rows it lays out. So the result depends on the list's height and on how many items come before the one I want. `tapInRow` already handles this. It tries `row(root, text)` first, then walks every RecyclerView found by `lists` and moves through the adapter positions until the row appears. The presence checks just never use that walk. The debug printing of recycler height and child count in the visitor test's `j16` looks like someone chasing exactly this problem.

My plan is to move the search out of `tapInRow` into a public static `findRow(root, text)` that returns the row or null. `tapInRow` then calls it and still throws its AssertionError with `texts(root)` when nothing turns up. I prefer this to enlarging the test viewport or forcing a taller layout, because that still breaks once the data grows. It also avoids a second, separate scroll routine. The absence check is where this matters most. `findRow` returns null only after every position in every list has been tried, so "Breakfast social is gone" becomes a real statement and not an accident of what was on screen. The cost is that the assertions lose the dump of shown texts as their failure message. I accept that for now.

While I'm in `tapInRow`, I'll idle the main looper after `performClick`. Work the click posts, probably the confirm dialog, should then have run before the caller checks `device.shows(...)`. Scrolling during the search moves the list, so later lookups on the same page start from a scrolled state. That's fine because `findRow` begins with a direct `row` lookup and then searches again.

The visitor tests need the same treatment. They import `findRow`, replace their `texts(...).contains` checks in `j16`, `j17` and the new-guest await, and drop the debug output and the now-unused `List` import. A test run should show each listed name found by `findRow`, and removed or past entries such as "Eli Stone" coming back null.